The signature of `SpaceEngine.executeOperation` names its last two boolean parameters in an order that probably does not match what callers pass or what `applyToEntry` expects. The value arriving in the sixth position is labelled `commitReplication` but most likely carries the entry-time transaction check, and the seventh the reverse. The code reads as if the flags are being crossed, which is confusing and invites a real mix-up on the next edit. The two flags should be named for what they carry, with no change to how each value reaches `applyToEntry`.

Today `executeOperation` declares `useTemplateToTriggerListener`, then `commitReplication`, then `checkEntryTimeXTN`. Every call to `applyToEntry` inside it passes `useTemplateToTriggerListener, commitReplication, checkEntryTimeXTN, shadowUid`. There are six such calls, two in each of the three template-lock branches, with and without the `synchronized (template_lock_obj)` block. Read at face value, the method looks consistent with itself. But I think the declared order is the odd one out. `applyToEntry` probably takes the entry-time check before the replication flag, and the callers of `executeOperation` probably pass the values in that same order. If so, the names inside this method are swapped relative to their meaning.

I want the names to tell the truth without moving any value. So I swap the two parameter names in the declaration, and I swap them in every `applyToEntry` call as well. The sixth incoming argument is now called `checkEntryTimeXTN` and still goes into `applyToEntry`'s seventh slot. The seventh is now called `commitReplication` and still goes into the eighth slot. Positionally, `applyToEntry` receives exactly what it did before.

The code suggests another route: keep the names and reorder the arguments at each `applyToEntry` call. That would actually change behaviour, because the flags would arrive crossed at `applyToEntry`. It would be a fix only if the callers really do pass the flags in the declared order, and I don't believe they do. Reordering the declaration and leaving every external caller alone keeps the change inside this one method and doesn't touch call sites elsewhere.

The edge case I must check is any other use of `commitReplication` or `checkEntryTimeXTN` in the body of `executeOperation` outside these calls, for example in the region before the first template lock. After the rename, such a use would read the other flag, which would be a real behaviour change. Every such use needs a look, and each must either already mean the new name or be adjusted. I also need to confirm the parameter order of `applyToEntry` itself, and check callers of `executeOperation` in this file and elsewhere, to make sure the new names match what they supply. Since both flags are plain booleans, the compiler will not catch a mismatch.

A test should call `executeOperation` under a transaction with the two flags set to opposite values, once each way. It should check two things: the entry-time transaction check happens only when the caller meant it to, and commit-time replication happens only when requested. That pins the mapping from the call through to `applyToEntry`, so any future crossing of the flags shows up.